The auto-reply configuration bottom sheet no longer builds against the refactored messaging UI code. Several things it calls have been reworked across the SDK: the view model's time-interval update, the keyboard-hiding helper, and the timeframe list adapter now take differently named or fewer arguments. The sheet must match those APIs again so the module compiles. Its behaviour must not change: picked times are still forwarded, the keyboard still hides when the toggle or schedule type changes, and the timeframe list still reacts to taps and switches.

The dialog uses named arguments for onItemTimeIntervalUpdate and the adapter, so it breaks as soon as the callees change. In the fragment-result listener for "startEndTimeKey" it calls viewModel.onItemTimeIntervalUpdate with dayOfWeek, startTime and endTime. That function now takes day, startTimeInMillis and endTimeInMillis. The new names fit the comment above the listener, which says the times arrive as epoch milliseconds. The call to hideKeyboard passes the fragment and the view, in the toggle listener and in the schedule TextWatcher (there as this@AutoReplyConfigurationBottomSheetDialog, because it runs inside an anonymous object). It now takes only the view, probably reading what it needs from that view. AutoReplyTimeframeAdapter has renamed its parameters to onItemClicked, onSwitchClicked and customBackgroundExecutor.

I will update the call sites directly and not add overloads or alias parameters on the callees. Other files are being moved to the new names too, such as ReportUserFragment, ForwardMessageFragment and InboxViewModelFactory. Keeping both spellings would only leave two ways to call the same thing. The values passed in stay the same. The adapter still gets viewModel::onTimeframeItemClicked, viewModel::onTimeframeSwitchClicked and the executor from MessagingUI.objectLocator.provideCustomAdapterExecutor(). The bundle keys "day", "startTime" and "endTime" must stay as they are, because the sender in openTimeSelectionDialog writes them. Only the Kotlin parameter names change, not the contract of the bundle. Because the arguments are named, their order does not matter.

I still need to check the other callers of hideKeyboard and AutoReplyTimeframeAdapter elsewhere in the project, since they break in the same way. A test should pin down three things. First, a fragment result carrying those three keys reaches onItemTimeIntervalUpdate with the same day and millisecond values. Second, flipping the toggle still calls updateAutoReplyConfigurationEnabled. Third, choosing the "always" schedule title still maps to AutoReplyScheduleType.IMMEDIATE.